The multi-point meter upload to staging mishandles two kinds of input. When READING_REM is empty, the staging row holds the text "null", and the upload still creates a remark row with "null" as the remark. A register reading that is genuinely 2.0 is dropped, because 2.0 is also the value used to mark unparseable text. Empty remark columns should produce no remark row, and a real reading of 2.0 should be stored like any other value. Only text that truly fails to parse should be left without a register reading.

In setMRRStageUp I take the remark from CmUploadToStgNetMtrObj.getReading_rem() and always build a MeterReaderRemark_Id and MeterReadRemarkUpload_Id from it. An empty column reaches me as the literal string "null", so today a remark row with the code "null" is created. The fix is to return early when the remark equals "null", before the DTO is filled. I compare with "null".equals(remark) so that a real Java null cannot throw there. A real null would still go on to the ID constructor as it does now; what happens there still needs a look.

In setReading, parseWithDefault is given 2.0 as the sentinel for failed parsing, and the check is RegReading != 2.0. That makes a genuine 2.0 reading look like garbage. Choosing some other unlikely number would only move the collision. NaN is better, because a meter reading should never be NaN. The check must become Double.isNaN, since NaN != NaN is always true and would never match. One edge case: if parseWithDefault uses Double.parseDouble, the text "NaN" parses to NaN and would be treated as unparseable, which is acceptable. The row is still created by newEntity without a reading, as the comment says, so that behaviour does not change.

Tests should cover these cases. A READING_REM of "null" produces no remark row, while a normal remark still produces one. The reading "2.0" sets a register reading of 2.0 through the ICU BigDecimal.valueOf. Unparseable text leaves the register reading unset but still creates the row.